The "stay sales" order list misbehaves in several ways. After an order is cancelled, the reloaded list can keep stale rows or sit on the wrong page. A refresh that comes back empty leaves the old orders on screen. When the request fails, the response cannot be parsed, or the result is unusable, nothing tells the user. If an action throws, its loading dialog stays open. Failures should show the error state, refreshes should always reflect the server's first page, and the loading dialog must always close.

Right now the failure callback of the list request only prints the stack trace, so the state layout and the refresh spinner stay as they were. The list handler also ignores a JSONException beyond logging it. Its outermost branch has no else, so when that check fails nothing happens. Some action near the top of the class dismisses `loadingDialog` only on the success path. An exception inside its try leaves the dialog up. I'll call `showError()` on the network failure, in the JSONException catch and in a new else on the outermost check. I'll also dismiss the dialog in that action's catch. `showError()` is probably what switches the layout to the error view and stops the spinner. I still need to check that it does both.

The stale-row problem comes from the paging logic. `currentPage` is reset to 1 only inside the branch where the new page has rows. So on a refresh with an empty result, `currentPage == 1` can be false. When that happens, `totalPages` is not updated and the list is not cleared. I could move the clear into an else for empty data. But the existing `currentPage == 1` block already reads `all_page` and clears the list ("总页码更新的时候 清除list"). Resetting `currentPage` to 1 when `loadMode == 1`, before that block, reuses it. The later reset inside the non-empty branch then becomes redundant but harmless.

Cancelling an order calls `loadOrderList()` without touching `loadMode`. If the last action was a load-more, the reload would append to the list instead of replacing it. I'll set `loadMode = 1` first. Tests should check several cases. An empty refresh must clear the list and update `totalPages`. Cancelling while on a later page must reload page 1 and replace the rows. A network error, malformed JSON, or a failed outer check must each show the error state. An exception in the dialog-owning action must still close the dialog.